When replacing a document's contents in ReplaceDocExpr, the document is only closed when every step succeeds. If fetching the new source, writing it, or updating the full-text index throws, the document stays open. The full-text index also stays open if reading or updating fails. Both resources should be released on every path, successful or not, so failed replaces don't leak open documents or index handles.

Right now the replace path gets the document via rv.getDocument, registers its input handler with m_exprSrc, and then updates the full-text index if there is one. It calls doc.close() only as the last statement in the try, which the existing todo admits is "release on exception" work still undone. Any exception jumps to the catch, which calls FailUtil.assertFailure, so the document is never closed. The same problem exists one level down: fti.open(false) is followed by readXmlString and update, and fti.close() is skipped if either one throws.

I'll move the doc declaration above the try, starting it as null, and close it in a finally block guarded by a null check. That covers a failure inside getDocument itself. I'll wrap the close in its own try/catch that reports through FailUtil.assertFailure in the same way, so a failing close doesn't mask anything. For the index, a nested try/finally around the read and update is enough. A test should force the index update or the read to throw and check that both the document and the index end up closed.